The response wrapper classes no longer build against the Parceler runtime the app now uses. They import an identity-map type and a loop-exception type that the runtime no longer seems to provide, so compilation fails on every wrapper, including those for offer lists, shop types, regions and app updates. The wrappers should compile against the current runtime and behave as before. That means the same parcel layout, null lists kept distinct from empty ones, shared instances restored as shared, and the same loop error when a cycle cannot be rebuilt. Screens pass these responses between components through Parcels, so they depend on this.

Today each wrapper, for example the one for OfferListResponse, takes a ParcelIdentityMap through its static write and read. On write it asks getId for the instance. A value other than -1 means the object was already written in this pass, so only that id goes out. Otherwise register assigns an id, the id is written, and then the fields follow: a list count (-1 for a null list), each element, then msg and resp. On read, containsId and isLoop detect an instance that is still being built and throw ParcelLoopException. getById returns an already-built instance. For new objects, reserve is called, the empty object is stored with putById under the reservation before its list is read, and it is stored again under the read id at the end.

The trouble is only the vocabulary. The runtime library on the classpath exposes this bookkeeping as IdentityCollection, with getKey, put(Object) returning the new key, containsKey, isReserved, get, and put(int, Object), and it reports failures through ParcelerRuntimeException. The old names do not resolve, so nothing here compiles. I want to move the wrappers onto that API one to one and keep the parcel format and control flow exactly as they are.

I considered replacing the identity tracking with a small map of our own, which the structure of read and write would allow. But the element wrappers such as OfferListData$$Parcelable are called with the same identity object, so all of them would have to agree on a private type. Keeping the runtime's collection keeps every wrapper on one shared contract and involves less code for us to own. The exception message text stays unchanged, so anything that matches on it still works.

The mapping depends on a few semantics that I still need to check against the library. getKey must return -1 for an unseen object, because the write branch tests for exactly that value. put(Object) must return the key it assigned, because that key is what we write. containsKey must be true for a slot that is only reserved, and isReserved must be true until put(int, Object) fills it. Otherwise a constructor-driven cycle would be handed back as a null or half-built object rather than raising the loop error. The two-step store in read (under the reservation first, then under the read id) should be kept in that order.

This cannot be done one class at a time. Every list-bearing wrapper passes the identity object into its element wrappers' write and read, so OfferListData, RetailerOutletData, RegionData and the other response wrappers such as UpdateAppResponse, ShopTypeResponse and RegionResponse all need the same parameter type, imports and method renames in the same change. I should also search the project for any remaining reference to ParcelIdentityMap or ParcelLoopException.

A test should write each response into a Parcel, reset the data position, and read it back through CREATOR. It should check that msg, resp and the list contents match. It should check that a null list comes back null and an empty list comes back empty, and that null strings stay null. It should also check that a list holding the same element instance twice comes back with two references to one object, which shows the identity keys still line up between write and read.